The local music screen stops compiling once the music helpers are reorganised. The methods it calls to read the system's song list and to scan the app's Music folder no longer exist under their old names. The screen should keep listing both sources, merged as before, so users still see all their local songs.

In doInBackground, the presenter builds two lists and merges them with mergeMusicList. The first comes from MusicUtils.getSystemMusicList(context), which is the system list. The second comes from MusicUtils.getMusicListFromDir(context, root + "/Music"), and the root is FileUtils.getRootDir(context). The comment says the system list is the base and wins on duplicates. MusicUtils has been reworked, so the old entry points are gone. The same sources are now reached through queryLocalMusic(context) and scanMusicDir(context, path). The other callers of RxUtils probably also have to follow renamed callbacks, as loadData did when it became doInBackground elsewhere.

The fix is only to rename the two calls. I keep the argument order, the "/Music" path and the merge order, so duplicate handling and the watch-list comparison that follows stay the same. getRootDir now resolves to the app's external files dir, or to the internal files dir when there is none. I still need to check that scanMusicDir copes with a missing Music folder and returns an empty list. A test should seed a track that is in both sources and confirm the merged list keeps the system entry.